The cart edit click listener restores the recommendation layout's visibility using bare numbers 0 and 8, with a comment explaining what they mean. This is hard to read and easy to break. The restore logic should use the named Android visibility values without changing behaviour.

The listener reads a saved tag and treats a missing tag as visible. It stores the saved value back into savedTag as an Integer, then picks a visibility for fragment.recommendLayout. A saved 0 maps to 0, and anything else maps to 8. The comment has to explain that 0 is VISIBLE and 8 is GONE, which shows the literals are not self-explanatory. I'll swap each literal for View.VISIBLE or View.GONE at the default, the comparison and both assignments. The constants have exactly those values, so behaviour stays the same, and the comment can shrink to its one useful rule: any other saved value, such as INVISIBLE, comes back as GONE.

I am not changing the branching or the Integer boxing here, to keep this a pure readability change. A test should fix the mapping. No tag and a saved VISIBLE should both give VISIBLE. A saved INVISIBLE and a saved GONE should both give GONE.